When a drug amount or volume is typed with a decimal comma, such as "50,0", the stock concentration calculation treats it as unparseable and reads it as 0, so no useful concentration appears. Users in comma-decimal locales need the same result they get with a decimal point.

calculateStockConcentration reads the amount and volume strings and parses them with Kotlin's toDoubleOrNull, falling back to 0.0 on failure. That parser accepts only a dot as the decimal separator, so "50,0" becomes null and then 0. As the comment says, a zero volume gives stock 0, and an unparseable amount counts as 0. A comma entry therefore silently yields a zero concentration, not an error. The fix is to parse both fields with the project's clinical parser, which accepts a decimal comma. I use that rather than adding a local replace(',', '.'), so every screen reads numbers the same way. The desired-volume parsing in checkInputComplete gets the same switch. Once both calls move, the toDoubleOrNull import is unused and can go.

Edge cases: an empty or truly invalid string should still fall back to 0.0, and a zero volume should still give 0. I need to confirm how the clinical parser handles grouping separators such as "1,000" before relying on it. The tests should type "50,0" as the drug amount and check that "1.0 mg/ml" appears. They should also type "300,0" as the total volume and check that "297 ml" appears.